In DeviceInfo.init, the local that holds the Android ID is called `temp`, and the caught exceptions are called `ignore` even though they are printed, not ignored. Both names mislead readers. Rename them so the code states its intent, with behaviour left exactly as it is.

Right now init reads Settings.Secure.ANDROID_ID into a local named `temp`. If anything is thrown, it prints the stack trace and falls back to an empty string. Then it assigns the result to mAndroidId. The DisplayMetrics lookup uses the same catch shape, with a fresh DisplayMetrics as the fallback. In both catch blocks the parameter is named `ignore`, but the body calls printStackTrace on it, so the name misstates what happens. I'll rename `temp` to `androidId` and each `ignore` to `throwable`. The other option is to drop the printStackTrace calls so the name fits. That would change behaviour, and this is meant to be a readability cleanup only.

The same naming pass is running elsewhere, such as `parser` to `result` in CommonParser.parseAsData and folding away the redundant `request` local in NetRepository.makeRequest. So I'm keeping this one strictly to names. No new tests are needed. Existing coverage of init, if there is any, should pass unchanged: the empty-string fallback and the default DisplayMetrics fallback stay the same.